TitleBarActivity exposes two names for the same title-bar hooks: onLeftClick/onLeftButtonClick, onRightClick/onRightButtonClick, setRightText/setRightButtonText, and setupTitleBar beside setTitleBar. One click currently fires both hooks. This is confusing and lets a subclass react twice. The base class should offer a single name for each hook, and every subclass should use it.

Today the shared click listener in TitleBarActivity calls onLeftButtonClick and then onLeftClick for the left button. For the right button it calls onRightButtonClick and then onRightClick. setRightButtonText just forwards to setRightText, and setupTitleBar just forwards to setTitleBar. Activities such as EquationEditEquationListActivity override the older names, onRightClick and onLeftClick, and call setRightText. If a subclass overrode both names, one tap would run two handlers. For the edit-mode toggle that flips `editing` twice, so it does nothing. I am keeping the ButtonClick/ButtonText names, since they say which control is meant. I am dropping the short aliases, the double dispatch and setupTitleBar.

Removing the old names means every override of onLeftClick or onRightClick must move. Otherwise @Override will fail at compile time, and without it the hook would silently never fire. That covers this activity, the variable-list and lib list activities, and probably other callers I still need to check, including any use of setupTitleBar. In this activity the right-button toggle and its Edit/Finished label stay as they are. Only the names change. A test should drive real clicks and check that the handler runs exactly once. Tests that call fragment menu methods directly would be better driven through the activity menu.